Events that have not started yet are not handled properly in the events lists. The day view and the city-filtered month list should treat an event starting shortly from now the same as today's other events. Users otherwise miss upcoming events, the ones they most need to see.

The two tests in EventsTest seed only fixed fixtures: event 301 starting today, and 302 starting either on another day of the month or also today, for the city test. Apart from 302 when today is the 1st, nothing in the seeded data starts after the current moment, so the paths in DoingsActivity and the city filter that deal with upcoming events are probably rarely exercised. A regression there would pass these tests unnoticed. Rather than writing a separate test for upcoming events, I seed one more event, 300, with startsOn(300, later(60)) in both existing tests. That way the same assertions that check the day filtering and the city filtering also cover a future-starting event.

One edge case needs a look. later(60) is computed from the current time, so when the test runs close to midnight the event could land on the next day and break day-based expectations. I still need to check what unit later takes and whether the assertions stay stable in that case. The listing code and the assertions that count or look up events probably also need updating to account for event 300.